The bean class that wires up StoragePoolSyncService is cluttered with redundant casts. Each injected field is assigned through a cast of the instance being built back to StoragePoolSyncService, although it already has a type that exposes those fields. The IDE and compiler lint flag these casts, and the noise hides the real casts that matter. I want the injection code to read cleanly, consistent with the tidy-up going on in the other bean classes. Nothing about which dependencies are injected, how they are looked up, or how failures are reported should change.

Today every injection block in this bean follows the same pattern. It takes a raw InjectableReferenceProvider from its supplier and asks it for an object under a child creational context of paramCreationalContext. It then writes the result into a field of storagePoolSyncService1, with the receiver wrapped in a cast to StoragePoolSyncService. That happens for legacyStorageBackupPolicyService, log, snapshotMgmtPolicyService, storagePoolQuery, storagePoolService and storageProviderService, each inside its own try block with a RuntimeException catch.

The receiver cast does nothing. For the plain field access to compile, storagePoolSyncService1 must already have a static type that declares or inherits these fields, probably StoragePoolSyncService itself. So the cast only restates the type and draws redundant-cast warnings. I drop it on all six assignments and write straight to the field.

I leave the value-side casts alone: the casts to LegacyStorageBackupPolicyService, Logger, StorageSnapshotMgmtPolicyService, StoragePoolQueryUseCase, StoragePoolService and StorageProviderService. The providers here are raw, so get returns Object and those casts are required. StorageMapperImpl_Bean and CloudUserSyncService_Bean can drop value casts because their providers are already parameterised, but doing that here means changing how the suppliers are typed. That is a larger and separate step, and this cleanup stays purely cosmetic. The same reasoning covers the raw cast of the supplier result to InjectableReferenceProvider, which I also keep. The NotificationTimer_Bean cleanup removes a redundant CreationalContext cast instead. There is no such cast here, because paramCreationalContext is passed to CreationalContextImpl.child as is.

The one real edge case is field visibility. The assignments currently compile through the cast, so the fields are reachable from this class through the StoragePoolSyncService type. If storagePoolSyncService1 is declared as a subtype, inherited package-private or protected fields still need to resolve through it. I'll confirm that by compiling rather than by assuming. The catch blocks, the order of injection, and the explanatory comment about the logger coming from the injection-point-aware provider all stay the same.

Since behaviour must not change, the useful check is that the project still compiles without the redundant-cast warnings in this class. A test should also create the bean and assert that all six fields are non-null and hold the instances the providers returned, with the logger still resolved per injection point. A provider failure should still surface as the wrapping RuntimeException with the original cause attached.